Several generated data-binding implementation classes, including the recipe category type fragment binding, refer to resources through names like R$layout, R$id, R$string, R$color and R$dimen, and import those names as if they were top-level classes. They are not, so these bindings do not compile against the app's R class, and the screens that depend on them cannot be built. The bindings should refer to the app's resources in the normal way, so that layouts, view ids, strings, colors and dimensions resolve, and each binding keeps working exactly as it does now.

FragmentRecipeCategoryTypeBindingImpl wires its views to resources through the app's R class in several places. The static initializer registers the included error_view layout at slot 11, and it registers closeCardView, imgClose and recyclerView in sViewsWithIds at slots 12, 13 and 14. executeBindings reads try_again_message into bindTryAnotherAgain. Under the 0x40 dirty flag, it sets the error view's button color from primary_white and rounds the toolbar's corners using dimen_24 twice and then dimen_0 twice. Every one of these references uses a dollar-sign form, such as R$layout.error_view or R$dimen.dimen_24, and the file imports R$color, R$dimen, R$id, R$layout and R$string from ir.aldefen.telranix.android.redesign. It is unclear why that form is used here.

The cause is simple. In Java source, a nested class of R is reached as R.layout, R.id, and so on. An import of R$layout asks for a top-level type with that literal name, and the generated R class does not provide one. So none of these imports or references resolve. The fix is to import ir.aldefen.telranix.android.redesign.R and write each reference with a dot. I don't see a better alternative in the code. Importing the nested classes individually, for example R.layout, would let the code use bare layout.error_view. That reads worse and clashes with the style of the rest of the project, which uses R.x.y.

I'm keeping the edit mechanical. Each of the five import lines becomes an import of the same R class. Identical single-type imports of one type are legal in Java, because the compiler ignores the duplicates, so this compiles. It also keeps the change to a one-for-one swap that is easy to review across many files. The duplicates can be collapsed into a single import as a later tidy-up. Nothing else in the file should move. The slot numbers, the include index 11, the Boolean.TRUE passed to setShowButton, and the argument order to setBottomCornersRound all stay as they are. The comment there notes that this order decides which corners are rounded, so I leave it untouched.

The same pattern appears in other binding classes, and they need the same treatment. FragmentRecipeSearchBindingImpl has error_view at slot 7 and id-only views at slots 8 to 11. DietSelectMethodFragmentBindingImpl also imports R$drawable, includes view_back_button, and picks between calorie_meter_diet_hint and personal_diet_hint in a ternary. SelectedPackageBottomSheetBindingImpl has the same problem too. There are probably more files beyond these, so I will search the module for any remaining R$ occurrences and check that none survive in imports, array initializers or ternaries.

The main check is that the module compiles and that every reference resolves to the intended resource. A test of the recipe category type screen should pin down the following. The error_view include inflates. The retry button shows the try_again_message text in the primary_white color, and the button is visible. closeCardView, imgClose and recyclerView are found through the binding. The toolbar gets its dimen_24 radii on the corners it had before. Similar checks on the search and diet method screens would confirm that the hint text switches correctly when isCalorieMeter changes.